The delete button on this duplicate-file screen opens its own confirm dialog through a separate helper with screen-specific listeners. Other delete screens already use DeleteConfirmDialog. This screen should use the same shared dialog and listeners, so delete confirmation looks, behaves and reports the same everywhere.

Today the click handler builds eventParams with type "dulicate_file" and tracks event_file_delete_click and event_file_delete_dialog_show. It then calls ConfirmDialogHelper.show with PreDeleteConfirmListener and PreDeleteCancelListener. The other delete listeners already go through DeleteConfirmDialog.show, and the duplicate listener is moving to the same show entry point and a common DeleteCancelListener. Keeping a second helper and a pair of near-duplicate listeners only for this screen invites drift in dialog style and in what confirm and cancel report.

I switch the call to DeleteConfirmDialog.show. The two string resources, the activity, the two tracking calls and the throttle-guarded branch stay as they are. The confirm and cancel listeners become the shared DeleteConfirmListener and DeleteCancelListener. Both still receive the same eventParams, so confirm and cancel keep reporting one type. I still need to check that the shared confirm listener does the same delete work as PreDeleteConfirmListener for this activity. If nothing else uses the old helper and listeners afterwards, they can go.

A test should tap delete, confirm the shared dialog appears, and check that both tracked events carry type "dulicate_file". It should then check that confirm and cancel each send their event with that same type. The stored events can probably be read back through the tracker's saved preferences.